The daily reminder no longer matches the garden data model it reads. That model now stores the reminders switch, the stored forecast, the date that forecast was fetched, each day's minimum and maximum temperature, and the plant display name under different names. As a result the reminder code no longer lines up with it. The reminder should work against the current model again. It should respect the reminders switch and fetch the forecast at most once a day. It should post one notification listing each forecast day with its minimum temperature and the localized names of plants due for watering.

The reminder reads the garden state from `notifier.state.value`. It returns early when reminders are off, or when on API 33 or later the notification permission is missing. It refetches the forecast only when the stored fetch date differs from today's `LocalDate.now()`. It then filters the forecast up to today and builds one line per kept day, plus one line joining the names of plants due. It still refers to `remindersEnabled`, `lastWeatherDate`, `forecasts`, a per-day `temperature` and `localizedName`. The data model has moved on. Per the JSON writer, `GardenData` now carries `reminders`, `forecast` and `forecastSource`, and `WeatherDay` carries `minTemp` and `maxTemp`. So this code has to follow those names. I'll switch the plant name call to `displayName(jezyk)`, which I expect is the plant's localized name method now.

The logic stays as it is; only the accessors change. `forecastSource` plays the role of the old fetch date: it's written as `dzis.toString()` on a successful fetch. A null forecast still leaves it untouched, so the next alarm retries. For the temperature, I'm choosing `minTemp` rather than `maxTemp` on purpose. The reminder is about cold nights, and the minimum is what signals frost. The formatter call keeps its second argument of 1. The nearby comment about a null forecast still names the old field, so I should check it while I'm here.

Edge cases stay as they are. Entries with an unparseable date are kept and ones after today dropped. No notification goes out when there are neither forecast lines nor plants due. With no location name, the fetch is skipped and whatever forecast is already stored gets used.

A Robolectric test driving the receiver should cover the real path. It needs a stub weather server, a garden near the pole so the forecast has frost, and one never-watered houseplant. The test should check that `forecastSource` becomes today and that seven days are stored. It should check that exactly one notification is posted with the reminder title, and that its text starts with today's date and ends with the watering line naming the plant. A second case should confirm that turning reminders off means nothing is fetched or posted.